The abstract hook that subclasses of DoclibraryBaseViewActivity implement for the page-loading dialog is named as if it returns a loading "type". Implementations actually return a pixel width, for example 75% of the screen width. The hook should be named for what it returns, so implementers don't misread the contract.

Today DoclibraryBaseViewActivity declares an abstract int getLoadingType(). LoadDataTask.onPreExecute passes its value as the second argument to ProgressDialogHelper.create(false, ...) before showing "页面加载中...". At least one subclass, AntisepticMedicineAddApplyActivity, returns ScreenUtil.getScreenWidth() * 75 / 100, which is a size in pixels and not a type code. The name hides that contract. A new implementer could easily return a small enum-like constant and get a tiny dialog.

I'm keeping the int return and only renaming the hook to getLoadingWidth, both in the declaration and in the onPreExecute call. I'm not reworking ProgressDialogHelper or adding a separate type parameter. Because the method is abstract, every subclass must rename its override in the same change, or the build breaks. I still need to search the project for all DoclibraryBaseViewActivity subclasses. Behavior stays identical, so the check is that the project compiles and the dialog still opens at the width each subclass computes.